The DataStore holder classes for saved client configurations and split-tunnel settings describe their delegated property through unclear helper types (b2.n_2, h2.e_2, b2.u_2). They should use the standard Kotlin reflection types, so the code is readable and no longer depends on those helpers.

Today ConfigStoreKt's static block builds a b2.n_2 from the owner class, the property name "dataStore" and its getter signature. It touches u_2.a via getClass(), stores the property in an h2.e_2 array named delegates, and then creates dataStore with R1.a.H("phoenix_config"). getDataStore reads delegates[0] and passes it to dataStore.a along with the context. What the helper types mean is unclear. They are probably the property-reference and KProperty roles, so I'm replacing them with kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty1, passing 0 as the flags argument. I'm dropping the bare u_2.a.getClass() call since it only forces that class to load, but that deserves a quick check.

SplitTunnelStoreKt has the same pattern and needs the same edit, keeping its "split_tunnel" name apart from "phoenix_config". Other users of delegates or the old types still need a look, because the array's element type changes. A test should show that getDataStore and getSplitTunnelStore return a store for a context and that two calls give the same instance.